When an API call returns 403, the app fetches a new token and retries. But if the token request itself comes back with 403, the app keeps requesting tokens recursively until it crashes or hangs that thread. A failed token fetch should simply fail once and hand its 403 back to the caller, while normal 403 retries elsewhere keep working.

Right now `intercept` adds the stored token, proceeds, and on a 403 calls `getNewToken`, which synchronously executes `postUserToken` through `RetrofitManager.getRestOtherApi()`. That client probably shares this interceptor, so the token call re-enters `intercept`. If it also gets 403, it calls `getNewToken` again, and so on, with nothing to stop it. I'll mark the current thread as mid-refresh while `getNewToken` runs and skip the refresh branch when that mark is set. A `ThreadLocal` fits because `execute()` runs the nested request on the same thread, so the inner `intercept` sees the mark while other threads doing their own requests are unaffected. A plain static boolean would wrongly suppress refreshes on unrelated threads. Giving the token call its own client without this interceptor would be cleaner, but that means changing `RetrofitManager`, and I want to keep this to one file.

The mark must be cleared in a `finally`, because the fetch can throw and pooled threads are reused. A leftover mark would silently disable refresh on that thread later. A test should make the token endpoint return 403 and check that exactly one refresh is attempted and the 403 is returned without recursion. It should also check that an ordinary 403 still triggers one refresh and retry.